The VIP purchase screen builds its carousel from the banner library's entry type, but that type and its callbacks go by unclear short names. The code imports `b_2` and overrides methods called `d()` and `b(ViewGroup)`. Anyone reading or changing the banner code has to guess what each piece does. The banner library's public entry type and its callbacks should have meaningful names that say what they are: the title of an entry and the creation of its view. The screen should then use those names. How the carousel looks and behaves must not change.

Right now `PayVipActivity` imports `com.kelin.banner.b_2` and uses it as the element type of the list it hands to `viewBinding.banner.setEntries`. `getSimpleBannerEntry` returns an anonymous `b_2` that overrides `d()`, which returns null, and `b(ViewGroup parent)`, which builds a full-width `ImageView` for the given drawable. The names give no hint of their role. From their bodies, `d()` supplies an entry title and `b` creates the page view. I'm renaming the type in the banner library to `BannerEntry`, with `getTitle()` and `onCreateView(ViewGroup)`, and updating this screen to match. While I'm in `getData`, I'm dropping the three temporary locals and adding the entries straight into a list named `entries`. The order stays viewpager1, viewpager2, viewpager3.

I could keep `b_2` and wrap it in a readable subclass or typealias. That would leave the opaque names in the library and only move the confusion somewhere else. Renaming at the source is cleaner. The banner view, the page transformer and any adapter code that calls `d()` or `b()` on entries have to switch to the new method names in the same step. Any other implementers of the interface elsewhere in the project probably need the same update, and I still need to search for them. `getTitle()` keeps returning null despite the `@NonNull` annotation. That mismatch is not part of this rename, but I'll note it.

Nothing about runtime behaviour should change, so the main check is that everything compiles. A quick test or manual run should confirm the carousel still shows three pages in the same order with the scroll-painting transformer. If the library has its own tests, they should keep passing once they call the renamed methods.